On the Unlock tab, if the user enters a wrong key, taps verify, and switches to another tab before the check finishes, the attempt can be lost. The wrong-attempt count never goes up or gets saved, and the verify button may stay stuck when the user comes back. A wrong attempt should always be counted and stored, whether or not the user stays on the tab. On return, the tab should show the updated "Wrong attempts" count and an enabled verify button. A screen test should cover this case.

Right now `onVerifyCode` calls `viewModel.attemptOfflineUnlock(code)` straight from the `UnlockScreen` callback. That callback probably runs in a coroutine scope owned by the screen's composition. When the user taps `nav_tab_home` mid-check, the Unlock composition leaves, its scope is cancelled, and the attempt dies before `failedAttempts` is incremented or written to the store. `isVerifyingUnlock` may also never be cleared. The fix is to start the attempt in `viewModel.viewModelScope` with `async` and then `await` it. Leaving the tab then cancels only the wait, not the work. I'm keeping the await rather than a bare fire-and-forget launch so the screen still gets the result while it stays open.

The existing `verifyWrongKey` helper waits on `vm.uiState.value.failedAttempts` with `rule.waitUntil`. Under Robolectric, though, the check runs on the main looper, and that looper's clock only moves when idled forward. I'll move the wait into a separate `awaitFailedAttempts` helper that idles the main looper by 100 ms on each poll, then calls `waitForIdle`. `verifyWrongKey` will reuse it.

The new test opens the Unlock tab, types a wrong key, and taps verify. It asserts that `isVerifyingUnlock` is true, so the check really is in flight. Then it switches to Home and waits for one failed attempt. Back on Unlock, it checks three things: the verify button is enabled, "Wrong attempts: 1" is shown, and `store.getFailedAttempts()` is 1. Together these pin down the in-memory state, the UI and the persisted value.